The training camp schedule screen doesn't build. Its activity refers to the back button, the to-do button and the content pager by names that its view binding does not expose. The screen should compile and wire up those same three views again.

This file already holds small alias extensions that bridge view-binding field names and the names callers use, such as `indicator` on `ActivityOneToOneListBinding` and `getHostActivity()` on `BaseVmVbFragment`. `ActivityTrainingCampScheduleBinding` has no such aliases. Its generated fields are `ivBack`, `tvToDo` and `vpContent`. `TrainingCampScheduleActivity` probably reaches for friendlier names like `backButton`, `toDoButton` and `contentPager`, so those references don't resolve. I could rename every use in the activity or change the layout ids. Adding three read-only getter properties here follows the pattern the file already uses and touches nothing else.

Each getter just returns the binding field, so there is no state and no lifecycle concern. The declared types have to match what the layout really holds. I still need to check that `tvToDo` is a `com.coorchice.library.SuperTextView` and that `vpContent` is an `androidx.viewpager.widget.ViewPager`, not a ViewPager2. `View` is enough for the back button. The same screen probably needs other fixes to compile too, such as a filled-in appoint-list bean and the `LiveBackActivity.start` call. A check should confirm that each alias returns the same instance as its generated field.